The JSON parsing class that turns server responses into category and image lists is hard to read because its local variable names are vague or misleading. In the category parser, each category entry and the array of thumbnail URLs have generic names that say nothing about their contents. The image parser collects image details into a list named as if it held categories. Readers have to trace the code to learn what each variable holds, which invites mistakes. Please give these locals descriptive names. Parsing behaviour, return values and error handling must stay exactly as they are.

The category parser loops over jArray and stores each element in jObject1. It reads "cat_id", "cat_name" and "total" from it, and "total" is read as a string and parsed. A zero count becomes 210, and a missing or non-numeric value is swallowed so the count stays unset. It then fills a String array called temp with each image's "thumb" value and passes it to setImageUrls. In parseImagesJson, the ImageDetails objects go into catDetailsList, apparently a name copied from the category parser. That is the worst of the three, because it suggests the wrong element type.

This is a pure rename. jObject1 becomes categoryObject, temp becomes imageUrls to match the setter it feeds, and the image parser's list becomes imageDetailsList. I'm leaving the rest alone on purpose. That includes the zero-to-210 substitution, the empty catch around the count, the silent catch around setAdsurl, the generic jo and jArray names, and the doc comment about skipped indexes 5 and 6. Changing any of them would alter behaviour or widen the scope, and the point here is readability with identical output. Every rename is to a method-local variable, so nothing outside these methods can refer to them, and no other file needs to change.

To avoid breaking anything, I have to catch every use of each old name: the three reads on the category object plus the images lookup, the array's allocation, its fill and its hand-off to setImageUrls, and both the add and the return of the image list. Missing one would fail to compile rather than fail quietly. Existing parser tests, if any, should pass unchanged. A useful guard would feed sample JSON to both methods and assert the ids, names, counts (including a zero "total" becoming 210), thumbnail arrays and image list contents are the same before and after the rename.